When a pay-code submit in the pay code details pop-up fails validation, the whole collected list of pay-code values is wiped. Previously saved values should survive a failed submit, so that a validation error does not quietly throw away data the user had already entered and kept.

Right now the submit path resets `counter`, then calls `populateResult` for `tableUserDefined` and `tableFreeFormate`. That writes into `updatedInstructionPayCodeValues`: it appends while the list is shorter than the key map, and otherwise it seems to overwrite existing positions. So the entries from the last good submit get changed in place. If `payCodeErrorExist` is set, the while loop removes every element and returns false. That leaves the list empty, not in the state it had before the submit. The earlier values are gone, and the next step that reads the list sees nothing.

I can't just skip the clearing. `populateResult` has already overwritten and appended entries, so the list is half-updated. I'll take a shallow copy of `updatedInstructionPayCodeValues` into a new `ArrayList` before the two `populateResult` calls. On error I still clear the list, then `addAll` the copy back, so callers keep the same list object. The copy is shallow. If `populateResult` edits the TO objects themselves instead of replacing them, those edits would stay, and that still needs a look. A test should load valid values, submit once, then submit with an error. It should check that the list equals the earlier values, and also cover an empty list before the failing submit.